Loading older anonymous messages with the footer pull has problems. Entries can show up twice. The pager can keep claiming a next page exists when the server reports none. On a server error the footer spinner never stops. Paging and the loading indicator should stay consistent.

In the old-messages handler, when `ResQuestUtile.hasNext(messListsNewOld)` is true, the code appends `messListsNewOld` to `messAllListsOld` inside that branch. I believe the new page is already merged into the list earlier in the same callback, so the second `addAll` probably duplicates rows. That is still worth a quick check before I remove it. The no-next-page branch clears `hasNextPagerOld` only when `messAllLists` is empty or `messAllListsOld.size() != 0`. So if the old list is empty while `messAllLists` is not, the flag stays true and the footer keeps asking for pages that don't exist. A plain `else` fixes that.

In the error path, `activity.showToast(data)` runs and `currentPageOld` is intentionally left alone so a retry reloads the same page. But `mAbPullToRefreshView.onFooterLoadFinish()` is never called, so the footer stays stuck loading. Tests should check three things: no duplicates after a paged load, `hasNextPagerOld` false on the last page, and the footer finishing after an error.